The nickname screen's view model, like several other view models, subscribes to network requests using an observer type with an unclear name, `c_2`, from an unclear package. It should use the standard RxJava disposable observer so the request code is readable and consistent across the app.

NickNameViewModel builds a map, serialises it with Gson, and passes an anonymous `c_2<ResultModel>` to `requestManager.subscribe`, overriding `onNext` to handle the reply. Nothing about the name `c_2` or its package `b.a.d0` says what it is. The same pattern appears in CheckChangeTelViewModel, PhoneLoginViewModel, ChangeBindTelViewModel, ItemMySendViewModel and CardDetailViewModel, so I'll switch them all together.

The fix is to swap the import for `io.reactivex.observers.DisposableObserver` and change the anonymous class's type. The callbacks should carry over unchanged if they match the Observer contract (`onNext`, `onError`, `onComplete`). I prefer this to keeping `c_2` as a thin subclass or alias, because that would leave the unclear name spread across many view models.

I still need to check two things. First, that `requestManager.subscribe` takes a parameter type that `DisposableObserver` satisfies. Second, whether `c_2` did anything beyond the plain observer, such as its own `onStart` hook that the anonymous classes rely on. After the switch, the project must compile, and the nickname request should still deliver its `ResultModel` to `onNext` as before.